In the condiment options list, a recycled checkbox row can change the selection of the wrong product. When a row is rebound, restoring its checked state triggers the previous product's listener and flips that product's `selected` flag. Binding a row should leave every product's selection untouched.

In the bind method of `CondimentOptionViewHolder`, the code sets the checkbox text, then calls `setChecked(item.selected)`, and only afterwards installs a new `CheckedChangeListener` tied to the current `Product2`. When the row is recycled, the checkbox still holds the listener from the product it showed before. If the new item's selected state differs from the checkbox's current state, `setChecked` fires that old listener. The earlier product is then updated by a change it never received. The existing comment describes this exactly.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh listener. Restoring the state then runs no callback. I could move the new listener ahead of `setChecked`, but that would fire it on the new item during bind, which is also wrong. A guard flag in the listener would work too, but it costs more than clearing the listener. The comment needs updating to match. A test should bind a row to one product, rebind it to a product with the opposite selected state, and check that neither product's `selected` value changes during the bind. It should also check that a later user click still updates only the current product.